Converting a mapping spec to PowerCenter objects can fail with a bare NullPointerException, or quietly produce wrong output. A source whose read is not a relational read on the Oracle type system crashes the conversion and should instead be rejected with a clear invalid-spec message. A lookup builder that is reused after a call with an SQL override also carries that override, and possibly a stale lookup condition, into the next lookup it builds. Each lookup should start fresh, and these cases should be covered by tests so the converter's failures stay understandable.

Today TRepSourceBuilder.createSourceExtension only sets sourceExt when the operation is a ReadRelationalDataSourceOperation whose type system is OracleTypeSystem.typesystem. In every other case sourceExt stays null, and the comment notes that createSourceDefinition then throws a NullPointerException. In TLookupBuilder, the overload that takes overrideSQLStatement stores it in the sqlOverride field and never clears it, so a later call on the same builder without an override still picks it up. lookupCondition is probably also built up across calls. The check that each input column exists in lookupFieldMap is only an assert, so with assertions off it becomes another NPE.

I want these to fail as InvalidMappingSpecException, which the converter already uses for bad specs. createSourceExtension will return after setting the Oracle extension and throw MAPPINGSPEC_VALIDATION_message_EXCEPTION for anything else. The message names the operation, so the user sees which read is wrong. For the lookup, I clear sqlOverride in a finally block around the delegated call, not at the start of the override-less overload, because that overload is exactly the one that reads the field. I reset lookupCondition to null before the input-column loop, and I turn the assert into a thrown CONVERTER_FAILED_RETRIEVE_field_widget_EXCEPTION. In TMappletBuilder the attribute walk stops once root.getSibling() is null, so the last attribute is never examined. Looping while root != null fixes that and also copes with a missing attribute root.

For tests, I fold the source check into the existing unknown-type test, renamed to something broader. It sets the type system of the second source's read to Platform.typesystem and asserts the exact message: "The mapping spec is not valid: Data source operation CUST_READ is not a relational read on the Oracle type system". That relies on the fixture naming that operation CUST_READ.

A second test reuses one TLookupBuilder on a mapplet. The first call builds a RATES lookup with an SQL override, returning RATE keyed on CODE. The second builds the reverse lookup with no override. The test asserts that the second lookup's condition is exactly "RATE = INPUT@@@RATE" and that its SQL_OVERRIDE attribute is null, which needs an assertNull import and TreeSet for the column sets.